The glossary lookup and the Vimeo video config request build their URLs from hosts written inline in their request classes. Every other service already takes its root from the shared service constants. These two should do the same, so that all hosts can be found and changed in one place.

Right now the service constants class keeps only SERVICE_SERVER_ROOT as a mutable public static root. FetchGlossaryRequest picks between two literal proxy hosts, production or QA, depending on the isPortoProduction boolean resource. FetchVimeoUrlRequest formats its URL from a literal player host. Because these hosts are buried in the request classes, pointing a build at another environment means editing request code rather than configuration. I'll add three public static String roots next to SERVICE_SERVER_ROOT, keeping its non-final style so the roots can be reassigned the same way. Then both request classes will import ServiceConstants and concatenate the root.

Each root keeps its trailing slash. That keeps the resulting URLs byte-for-byte the same as today. For Vimeo, the root plus "video" has to reproduce the old prefix exactly. I'm keeping the current quirk where the id follows "video" with no slash, since changing behaviour is not the goal. A test should assert that both glossary branches and the Vimeo config URL are unchanged.